Uploading a goods file to a contract does nothing today. The contract product upload endpoint accepts the file but always returns an empty list, so users cannot bulk-add goods with their prices and must enter each product by hand. The upload should read the spreadsheet and return one contract product per row, bound to the contract in the request. The first row is a header, and after it the columns are product ID, product code, product name, sale tax rate, unit price without tax and unit price with tax. Rows with an empty first cell should be skipped.

At the moment `uploadFile` in `ContractProductManageImpl` is a stub that returns a new empty `ArrayList` and ignores both the `MultipartFile` and `inputQuery`. Whatever the user uploads, the caller gets nothing back. I need to parse the workbook and map each data row onto a `ContractProductDTO`.

I'll open the stream with POI's `WorkbookFactory`, so that both .xls and .xlsx work without branching on the file extension, and close it with try-with-resources. Reading cells by type would mean handling numeric, string and formula cells separately. Instead I'll pass every cell through a `DataFormatter` and parse the trimmed string. That turns an ID typed as a number and one typed as text into the same value, and a `BigDecimal` built from that string avoids double rounding on prices and tax rates. I read only the first sheet. The loop starts at row 1 to skip the header and runs while the index is `<= getLastRowNum()`, because that method returns a zero-based index. Null rows and rows whose first cell is blank are skipped, which covers trailing formatting rows that Excel often leaves behind. Each DTO takes its `contractId` from `inputQuery`.

Edge cases remain. A non-numeric ID or a blank price cell will throw `NumberFormatException`. That propagates through the method's `throws Exception`, and whether the controller turns it into a readable failure still needs a look. Nothing checks for duplicate products yet. A test should upload a small workbook with a header, two good rows and a blank row. It should assert that two DTOs come back with the right contract ID, codes and exact decimal values, and that an empty sheet returns an empty list.